In the home feed, a post description that links text with an HTML anchor, such as "see the plan", shows that text as plain and untappable. Only bare web addresses become links. Anchored links should open in the browser like bare addresses do.

Right now `onBindViewHolder` sets the description from `Html.fromHtml`, which produces URL spans for anchors. It then calls `Linkify.addLinks(holder.descTv, Linkify.WEB_URLS)` on the TextView. Linkify clears existing URL spans before it adds its own. An anchor whose visible text is not itself an address therefore loses its link. Bare addresses survive only because Linkify finds them again. I could drop the Linkify call, but then plain addresses in descriptions would stop being links. Instead I want one step that parses the HTML, keeps its anchor spans and adds web-address links around them. I'll use the activity's `linkifyHtml(description, Linkify.WEB_URLS)`, casting `context` to `BaseActivity` as the adapter already does for the time text. The movement method and the `urlClickListener` routing stay as they are.

In the test I'll give post 9 a description with an anchor to a non-own address. Tapping it on its row, probably row 4 given the feed order, must start a browser intent with that URL. The existing checks still cover the rest. A bare address in row 1 opens the browser, and an own-backend link in row 0 opens inside the app.